The crafting procedures that read and change GUI slots are full of noisy casts on the slot index, such as `(int) 4`, `(Integer) 0` and `(int) sltid`, and some files also wrap the index in `Integer.valueOf` or cast the result back to `Slot`. None of this changes what the code does, but it makes already long, repetitive procedures harder to read and review. It also hides the actual slot numbers behind clutter. Slot access should read plainly and consistently across these procedures, with exactly the same in-game behaviour.

This procedure turns shining netherite and darkened iron ingots in slots 0 to 3 into shimmering dark ingots in slot 4. Every slot touch goes through `getSlots().get(...)` on a `MonstrousWorldModMenus.MenuAccessor`. The index is written three ways. Item checks use `(Integer) 0` through `(Integer) 3`. Removals and the output write use `(int) 0` through `(int) 4`. The helper `getAmountInGUISlot` uses `(int) sltid`, even though `sltid` is already declared `int`. The sibling procedures (slug stew, tungsten ingots, serpent assignment) use still other spellings, such as `Integer.valueOf(0)`, `(int) (0)` and a `(Slot)` cast around the result.

None of these casts does anything. The arguments are int literals or an int parameter, so `(int)` is a no-op. `(Integer)` only boxes a value that a plain literal would convert on its own wherever `get` is called. In this file `.getItem()` and `.remove(...)` are already called straight on the result of `get` without a `(Slot)` cast, so `getSlots()` must already return typed slots here. That is probably why the `(Slot)` casts in the other files can also go, though I still need to confirm the accessor's declared type there. The clutter makes these long procedures look different from slot to slot when they are in fact the same.

The cleanest fix is to pass the bare literal or the parameter in every case: `get(0)` through `get(4)`, and `get(sltid)` in the helper. I could factor the repeated "is the player in this menu, read slot N" blocks into a helper. That would shrink the file more, but it touches control flow in code whose consumption order matters a lot. The comments describe slot 0 always seeing a full budget of 2, and later slots taking only 1 or 2 depending on what is left. I want this pass to be purely about syntax, so that review is trivial. For the same reason I leave the `(int)` around `getAmountInGUISlot(entity, 4) + 4` in the output write alone. That one is about the count, not the slot index, and is outside this cleanup.

On edge cases, overload resolution is what I need to get right. Whether `get` takes a primitive index or a boxed key, an int literal resolves to the same call that the casted form did, so each lookup reaches the same slot. No index is anything other than a small int, so no widening to long or boxing to a different wrapper type can sneak in. The pattern-matched variable names (`_plrCldCheck5`, `_mnCldCheck13` and so on) and every `broadcastChanges()` call stay exactly as they are.

The same normalisation has to go into the other slot-handling procedures so the codebase reads consistently. That means dropping `Integer.valueOf`, the `(int) (n)` forms and the redundant `(Slot)` casts there. Any remaining procedures with the same patterns should get the same treatment, and I will search for `getSlots().get((` to catch them. Once the casts are gone, the `Slot` import in some of those files may become unused and should be checked.

Since behaviour must not change, a test should pin down the consumption results rather than the syntax. With slot 0 holding one shining ingot and slot 1 holding five, one shining ingot should be removed from each. A stack of two or more in slot 0 should lose exactly two, and later shining slots should be left untouched. The same should hold for darkened iron. Slot 4 should end with its previous count plus 4. Beyond that, successful compilation of every touched procedure is the main guard.